The eload recharge screens route their clicks and actions through shared dispatcher objects picked by a bare integer (an action numbered 12 for creating the view model, 13 for the compose screen's action, and click case 29 for the top-up button). Nobody can tell from the fragment what tapping "Top up" actually does. I want that behaviour written out in the fragment itself, so it reads, debugs and changes like normal Kotlin while the screen behaves the same as today. The same applies to the compose recharge screen's action.

Today `EloadRechargeBaseFragment` passes `FragmentAction(this, 12)` into `observeStates` and attaches `ViewClickListener(29, this@EloadRechargeBaseFragment, this)` to `btnTopUpEload`. The meaning of 12 and 29 lives in those shared classes. The compose `EloadRechargeScreen` uses `FragmentAction(this, 13)` in the same way. I will replace each of these with a lambda: `{ createViewModel() }` for the state observer and `{ reload() }` for the compose `onAction`. For the button, I'll write a named `onTopUpClick(binding)` rather than an inline lambda, because its logic has branches and deserves a doc comment. I still need to check the bodies of case 12, 13 and 29 in the dispatcher classes, so that what I write matches them rather than what I assume they do.

As I understand case 29, it works like this. When `selectedPrice` doesn't parse to a non-zero double (an empty string, text that isn't a number, or "0"), it copies `etOtherAmount`'s text into `selectedPrice`, shows `please_enter_amount`, and stops. Otherwise it reads `argCustomerMsisdn` from the arguments and calls `navigateWithPermission`. That call takes the purchase action with `(selectedPrice, null, msisdn)` plus the deep link string, with an empty string standing in for a missing msisdn. One oddity stands out: the typed amount is only used on the next tap. I'll keep the flow as the dispatcher has it and not change its behaviour here.

Once the dispatchers are gone, the Java `EloadRechargeResponseHandler` no longer has a privileged path into the fragment. It has to call `getRechargeAdapter()` and `updateTopUpState(...)` as ordinary members. So those members need to be visible as properties and methods, probably not private. I can also drop the now-unused imports. Tests should cover three cases: a zero price copies the typed text and shows the toast without navigating; a valid price navigates with the msisdn argument; and a null msisdn becomes an empty deep-link segment.